On the post-publishing screen, the image grid's "add picture" tile goes missing in several cases. If I tap publish and a check after that fails, the tile is gone and I can't add more pictures. If a picked picture fails to upload, the tile also disappears. Deleting a picture when the grid has no add tile can crash the screen or leave it with no way to add pictures. The add tile should be there whenever fewer than nine pictures are in the grid, whether publishing stops at a check, an upload fails, or a picture is deleted.

The grid is backed by `imageList`, with a trailing empty string as the add tile. The publish handler strips that trailing "" from `imageList` itself before building the comma-separated `images` string. Any validation that runs after that point and returns early leaves the real list, and so the adapter, without the tile. The picker callback also calls `imageList.remove("")` before uploading so new URLs land after the real images. Per the comment, only a successful upload puts the tile back, so `onError` just prints the stack trace and closes the progress dialog, and the grid is left tile-less.

For the publish path, I don't want to put the tile back after the fact. It is simpler to strip the "" from a copy (`pictures`) and build `images` from that, so `imageList` is never touched by publish. For the upload path, `onError` re-adds "" under the same rule as success, fewer than nine entries and not already ending in "", then tells the adapter to refresh. The delete handler needs attention too. It reads `imageList[imageList.size - 1]`, which throws on an empty list. The list can now be empty when the only real picture is deleted while the tile is missing. Using `lastOrNull() != ""` covers that: an empty list gets a tile, a list already ending in "" doesn't get a second one, and a full list of real pictures still gets one appended when it drops below nine.

Tests should pin down three things. After a picture is added, a publish that stops at a later check leaves the add tile in the grid. A failed upload restores exactly one add tile. Deleting the last real picture leaves a single add tile and does not crash. The shared test helper waits for the single add tile, picks a picture, and waits for the item count to reach two, which makes these cases easy to express.